The trash coordinator no longer builds against the current guard input, the trash result policy and the request gate. The named arguments it passes to the guard and to the result decision do not match the parameters those types now declare, and it reads the gate's in-flight state as a property. The coordinator needs to line up with those APIs again and feed each check the same value as before. This matters because this path is the only way media reaches the system trash, so the app cannot ship until it compiles and the guard still receives every input.

Right now the coordinator builds a GuardInput with arguments named reviewActive, sessionTokenValid, directRecentPointer, scopeValid, keys, selected, displayed, contentUris, uriByKey, mediaStoreIdentityOk, calledContentResolverOk, sizeVersionOk, trashRequestInFlight, pressForSession, storeGenerationCurrent, stateCoherent and androidSdkSupported. It then calls TrashResultPolicy.decide with resultIsOk, selectedKeys and confirmedKeys. The guard and the policy probably declare different parameter names now, so none of these named arguments resolve. The read of gate.isInFlight only compiles once TrashRequestGate exposes isInFlight as a synchronized getter rather than as a function, and that change is going in alongside this one.

The fix is to rebind every existing expression to the parameter it belongs to, with no change to any computed value. The guard mapping is reviewVisible from active, sessionActive from the token check, and buttonClicked from directRecent. The constant true that used to fill scopeValid now fills directUserGesture, and androidSdkSupported's true goes to platformReady. The key sets become pendingKeys, selectedKeys and displayedKeys. The uri set goes to targetUris and the key-to-uri map to mediaUris. The identity, access and size checks map to identitiesValid, accessible and metadataMatches. The gate state maps to inFlight, the session-plus-click check to freshOneTimeGrant, the epoch and generation comparison to generationUnchanged, and the health check to healthyState. For the policy, systemApproved takes the RESULT_OK comparison, requestedKeys the selected keys, and verifiedTrashedKeys the confirmed set.

The main risk is binding a value to the wrong slot, and the types do not always catch that. There are several Boolean parameters in a row and three key sets of the same type. The local contentUris map also invites confusion, because it goes to mediaUris while the plain uri set goes to targetUris. I still need to check that directUserGesture really expects the constant that scopeValid used to get, since that pairing is the least obvious one. I am not renaming the local variables, which keeps the change narrow.

Tests should pin down that the guard refuses when directRecent is false, which also gives an empty click token. They should cover refusal when the gate is in flight and when the generation has moved. For the result path, a non-OK result code should record no keys. With three selected and two recorded, blocked should equal one, as the existing comment states.